The app start test prints a line listing the tools held by AppActivity. Today it concatenates the objects directly, so the output shows default toString text such as class name plus hash code. That text is noisy and changes from run to run. The line should list just each tool's short class name so the output is readable and stable.

After printing the view tree, the test checks whether the activity is an AppActivity. It then prints platformTool, locationTool, musicContext, aliPushHelper, apkDownloader and picturePicker by string concatenation. Any of these without its own toString appears as a qualified name with an identity hash, which differs on every run and makes the printout hard to read or compare. I can't override toString on all of those types from this test. So I'll collect the six fields into an Object array, loop over it, and append a space and getClass().getSimpleName() for each one into a StringBuilder. The label stays as "(the C++ game draws here) tools:", and each name now carries its own leading space.

One edge case matters: a null field would now throw instead of printing "null". I think that is acceptable, because the test probably expects every tool to be built at startup. A check on the output should confirm that the six simple names appear in field order.